In the call UI lambda classes, `CallUiLowered` is imported under several misleading aliases such as `Updater`, `Trace`, `Options` and `UStringsKt`. Call sites like `Updater.updateChangedFlags` then read as if they used a different class. These call sites should name `CallUiLowered` directly, so readers can see which class is actually called.

In ElementCallScreenLambda14, `CallUiLowered` is already in use through the direct import of `CallUiLowered.ReportScreenReader`. It is also imported again as `Updater`, and the two branches that call `ReportScreenReader` and `Operation.State.TakeScreenshot` get their mask from `Updater.updateChangedFlags(1)`. That alias suggests Compose's own updater, but it resolves to the same object. The sibling lambda files do the same thing under other names, such as `Trace`, `Options`, `Icons` and `CharsKt`. I want to drop the alias import and call `CallUiLowered.updateChangedFlags(1)` directly. The file is in package `io.element.android.call.ui`, so the bare name resolves without a new import. Aliasing it to something more readable would only move the confusion somewhere else.

Behaviour should not change. The argument stays `1`, and the composer and function arguments are untouched. I still need to check every alias use in each file, including `Companion` accesses like `MainActionButton`, so nothing is left dangling. A compile check plus the existing tests on the recompose mask should be enough to pin this down.